The GroupEntry parser looks up its child elements ("group-properties", "email") by tag names hardcoded as string literals. Each element class already has a name for its own tag, so these two copies can drift apart. Parsing should use the tag name each element class defines, matching how the user, feed and base entry parsers are being updated.

In GroupEntry's node initialisation, the properties and email lookups call getElementsByTagNameNS with the accounts namespace and the literals "group-properties" and "email". The element classes these nodes are parsed into are GroupProperties and UserEmailEntry, and each exposes a TAGNAME constant for its own tag. If that constant changes, or a literal has a typo, the lookup quietly finds nothing, and properties or emailAddresses stay unset with no error. I'll reference GroupProperties.TAGNAME and UserEmailEntry.TAGNAME so each element class owns its tag name. The same pass covers UserEntry, GroupFeed, UserFeed, Entry and Feed.

I'm leaving the namespace URI literal alone. It is a separate concern, and Entry and Feed already take theirs from APIConstants. Behaviour only stays the same if each TAGNAME equals the literal it replaces, so that needs checking. A test should parse a sample group entry and assert that properties and email addresses are still populated.